The generated view-binding classes, such as the coupon guide binding, implement an interface named `c` and mark their fields, parameters and return values with annotations named `g0_2` and `h0_2`. These names are unclear. Lint, the IDE and Kotlin callers do not recognise them as nullability annotations or as a view-binding contract. Kotlin therefore sees platform types, and generic helpers written against `ViewBinding` cannot accept these classes. I want every binding to implement AndroidX `ViewBinding` and use AndroidX `@NonNull` and `@Nullable` with the same meaning as now. Runtime behaviour should not change.

Today `ChatCouponGuideBinding` implements `y.c`. It marks its `FrameLayout` root, its seven required child fields, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `@g0_2`. The only `@h0_2` marks the optional `ViewGroup parent` of the three-argument `inflate`. From how they are used, `g0_2` clearly means non-null, `h0_2` means nullable, and `c` is the contract that exposes `getRoot`. The trouble is that nothing outside the project understands those names. Nullability checks and Kotlin interop ignore them, and any code typed against the standard binding interface cannot use this class.

The smallest fix is to swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Each annotation then maps one to one onto the same positions, and the class declares `implements ViewBinding`. I considered keeping the old names and teaching tooling about them, but that would keep the opaque types around and still would not satisfy callers that expect `ViewBinding`. Sibling binding classes are getting the same treatment. Some use imports, and at least one, `FragmentFanBagDressBinding`, uses fully qualified names. Both forms compile to the same thing, so in this file I use imports to keep the declarations readable.

No logic should change. `inflate` still passes `false` as the attach flag to `LayoutInflater.inflate`. The comment says it adds the view itself, at most once, and that the call throws when `attachToParent` is true and `parent` is null. That stays as it is, and `@Nullable` on `parent` documents it honestly. `rootFl` may be the same object as `root` when the layout root carries that ID. That is unaffected, and so is the rule that `bind` throws `NullPointerException` naming the first missing field. `getRoot` keeps its covariant `FrameLayout` return type, which is a valid override of `ViewBinding.getRoot()`.

Beyond this file, the other binding classes need the same switch, and so does any code that names `y.c` as a type. That probably includes base fragments or dialogs generic over the binding, which should be reworked to take `ViewBinding`. I still need to check whether `w.g0_2`, `w.h0_2` or `y.c` are referenced anywhere else before they can go. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's compile classpath.

A test should pin down that a `ChatCouponGuideBinding` is assignable to `ViewBinding` and that `getRoot()` returns the inflated `FrameLayout`. It should check that `inflate(inflater, null, false)` produces a binding whose fields are all non-null, and that `inflate` with a real parent and `attachToParent` true adds the root exactly once. `bind` on a view lacking one of the IDs should still throw with that field's name. A Kotlin caller should compile while treating the fields as non-null types without `!!`.